The chiseling tests never check that breaking a tuff gold ore with the netherite chisel really works in play. That case should turn the block back into tuff and drop a single gold dust item. Without a test, a broken chisel tag or loot entry would slip through.

The existing chiseling tests cover mining-speed questions, such as isProblemToBreak returning false for deepslate with modern and advanced tools. Nothing breaks an ore through the server's player interaction manager with a chisel in hand and then looks at the world. The claim I want to pin down is this: the mod's own tough_environment:chisels entry makes NetheriteChisel.CHISEL_NETHERITE count as a chisel for OreChiseling. If so, a universal_ores tuff_gold_ore becomes tuff rather than air and yields tough_environment dust_gold.

I'll write it the way the sibling drop tests are written. I place the block at a far-off position so it can't collide with other tests, create a fresh server player holding the chisel in the main hand, and call the break method. Then I assert three things: the block state is now tuff, exactly one item entity lies within a one-block inflation of the position, and that item is dust_gold. Requiring exactly one drop catches the case where the normal ore loot is also dropped alongside the dust. I look up the ore and dust through the registries by id, because they belong to other mods.